The visitor-login prompt is raised from many click handlers, and each one uses a different callback and trigger name on the shared intercept listener. In this holder that is `onIntercept` and `intercept`. The callers should all use the listener's one standard click API so the visitor check behaves the same everywhere and compiles against the unified base class.

In this header holder, two places check for the visitor user id 199999999. One is inside a click listener and the other is in a method that receives a view. Each builds an anonymous `VisitorInterceptClickListener` with `LOGIN_CONFIRM_INTERCEPT`, overrides an empty `onIntercept`, and calls `intercept(null)`. It then tracks the click with `SensorsDataAutoTrackHelper` and returns. Elsewhere the same pattern uses `onPassed`/`check`, `onClickPassed`/`handleClick`, `onContinue`/`intercept` and other pairs. Those callers are converging on `onValidClick` as the override and `onClick(null)` as the trigger.

I keep the empty override, the null view, the tracking call and the early return exactly as they are, and change only the two names. `onValidClick` stays empty because these call sites only want the prompt shown for the visitor. It is worth a look whether `VisitorInterceptClickListener` itself exposes `onValidClick`/`onClick`, since that class differs from the `ClickInterceptListener` used elsewhere. A test should pin down that a visitor click shows the login confirmation and does not proceed to the normal action.